When a user adds a new accessory from the add screen, it joins the selected list as an entry with only an id. Its name, class and price stay empty even after the data reloads or its type's page appears. As a result it never counts toward its class or the total price. Once the full material is loaded, the selection should show its real data.

When request code 10 returns, the handler builds a bare Material with only id set and appends it to selectedMaterials. Its comment says class, price and quantity stay empty until data is reloaded. Nothing I can find ever fills them in, though. The reload callback only takes response.typeList. The path that shows a type's materials sets the adapter data and then rebuilds per-type counts from selectedMaterials, so the placeholder keeps adding nothing. The fix is to swap each placeholder for the loaded object once it shows up. I'll do that in two places: in the reload callback with response.allMaterialList, and right after materialAdapter.notifyDataSetChanged(), before the counts are rebuilt.

I'll write one helper that walks selectedMaterials, finds each entry in the loaded list with indexOf, and replaces it only when its name is null and a match exists. indexOf only finds the placeholder if Material.equals compares by id. That is probably already true, since the selection logic seems to rely on it, but it still needs a look. Replacing the object rather than copying fields also keeps it the same instance the adapter shows. The helper must handle a null loaded list. Entries that already have a name stay untouched, so quantities the user set are kept. A test should add a material by id, trigger a reload or open its type, and check that the entry gains its name and class and adds to the class count and total price.